The highlight popup that appears after selecting text in the reader is positioned relative to its own content view rather than the reading view. The popup should be anchored to the view the user actually touched, so that it appears reliably at the touch point.

Right now showPopup in GarleTor calls showAtLocation with popupView as the parent. That is the popup's own content, which probably is not attached to any window before the popup is shown. It cannot supply the window token that showAtLocation needs, so the popup can fail to appear or appear in the wrong place. The fix is for the caller to pass the view it is showing over. ReadingFragment already has the BookView `bv` at hand, so I'll add an anchor View parameter to showPopup and use it as the parent. I prefer this over reaching into the context for some root view, because the caller knows best which window the popup belongs to.

The offset math stays as it is: x is the touch x, and y is the touch y plus offsetY. Only the parent view changes. The one call site in ReadingFragment needs updating to pass `bv`. Any other callers of showPopup still need a check.

Alongside this, SelectableTextView's own popup call is tidied to use SelectableTextView.this explicitly. Its setSelection end cap is also fixed so the last character is included.

A test should show the highlight popup from a selection and confirm it is displayed at the touched x and at y plus offsetY. A second case should select text running to the end, where end is now capped at the full text length rather than length minus one.